The home screen's billing banner still uses the old grace-period banner from the shared components package. It should use the billing issue banner that sits with the other billing UI under app.ui.tables. The wording and the tap target, which opens the grace-period issue flow, should stay the same.

QuotesHomeActivity shows a banner in a full-width, padded Box whenever there are grace days. Today it calls GracePeriodBanner from the components package, passing graceDays and a lambda that calls openGracePeriodIssue(). Its neighbours, BillingRecoverySuccessBottomSheet, LoadingDialog and RateAppBottomSheet, all come from app.ui.tables. The billing banner is one piece that still comes from a different place. Around the same time, other screens are moving to renamed APIs too: StatsScreen instead of statsScreen, and rememberMutableSnackbarHostState.

The smallest fix is to swap the import for app.ui.tables.BillingIssueBanner and the call site. I keep the same two positional arguments, graceDays and the click callback, so the layout and behaviour stay as they are. I still need to check that BillingIssueBanner takes parameters in that order and with those types, since a mismatch would break the build or wire the lambda wrongly. It is also worth looking for other callers of GracePeriodBanner before deciding whether it can go. A screenshot or UI test should confirm the banner appears with grace days and that tapping it reaches openGracePeriodIssue.